The Api*Repository classes and the Either type carry doc comments that only restate what the code does, and they are starting to drift. Either's comment, for example, speaks of Success and Failure, which that class does not declare. Remove these comments so the code is the single description. Behaviour stays the same.

Each Api*Repository (Path, Search, Forum, Certificate, Question, Classroom, and probably more) opens with the same sentence: it adapts an API's results to core entities and passes a failure on as the same Throwable. Private mappers such as ApiPathContent.toContent, and ApiClassroomRepository's getPathSession, add notes about what gets dropped or fails. The `when` blocks already say this. toContent's note mentions contents without a url, and the branches I am touching only check `id`, so it is easy to misread. Either's comment refers to Success and Failure, but its own subclasses are First and Second.

I could rewrite each comment to be exact. But they are copy-paste boilerplate that no compiler checks, and they will drift again. Deleting them is cheaper and leaves nothing stale behind. I will sweep the remaining repositories for the same header so the codebase stays consistent. Nothing executable changes. No new test is needed, because the existing repository tests should pass as they are. I only need to check that the build compiles and that no doc tooling depends on these comments.